Converting a binding resource ID to its name in the data-binding mapper only knows "_all" and "bean". Every other variable used in the app's layouts, such as viewModel, click and itemBean, gets no name. This breaks debugging and anything that maps IDs to names. The lookup table should cover all the binding variables the app declares.

Right now the static holder InnerBrLookup builds a SparseArray sized for 3 entries and fills it with only two: 0 mapped to "_all", and BR.bean mapped to "bean". convertBrIdToString probably just reads from sKeys, so any ID other than those two has no name. The layouts use many more variables than that, including viewModel, progressClick, chatListener, markBean, reSendCommand and others. The table is simply stale next to the set of BR fields. I'll fill it with one entry per variable, for IDs 1 through 20, and put "bean" at 20. That keeps 0 as "_all".

I'm writing literal integers and not BR constants so the table holds a fixed ID-to-name mapping. That means the values need a check against the current BR class: bean has to really be 20, and the rest have to line up in the same order. If they don't match, names will be wrong in a quiet way. I'll set the initial capacity to 22, which is enough for 21 entries. A test should map every BR field through convertBrIdToString and check that the field's own name comes back.